In the slider, the fields that track the tapped image's overlay are called `selectionActive` and `selectedPosition`. They read like the saved-images list's multi-select state, but they only record whether a row's overlay is showing and which row opened it. The names should say that, so readers and tests don't mix the two up.

`SliderAdapter` keeps a boolean that `ToggleVisibilityClick` flips on each tap. When the flag is off, the click sets it, records the holder's adapter position and fades the container in. When it is on, the click fades the container out and clears the flag. In `onBindViewHolder`, any row whose container isn't the open one is hidden: that is, when the flag is off or the stored position differs from the bound position. None of this is selection. Meanwhile the saved-images adapter has real selection state, whose fields are also getting clearer names elsewhere (`selectionMode`, `selectedCount`). So I'll rename the two slider fields to `overlayOpen` and `openPosition` and keep the logic identical.

This is a pure rename. The default position stays 0, and the bind condition stays the same, only with the new names. The fields are public, so every reference has to move with them. That means `ToggleVisibilityClick`, where I'll also drop the redundant local copies of the flag and holder. It also means the tap test, which should keep asserting that one click sets `overlayOpen` and makes the container visible. Other users of these fields probably exist and still need a search.